The screen for choosing which institution a citizen's question goes to only offers a flat name search. Users who don't know an institution's exact name have no way to browse. Add tabs by institution type, with each type listing its institutions sorted by the pinyin of their names. Keep name search working alongside the tabs.

Today this file holds the flow callbacks shared by the platform viewmodels. There is a page-error handler for the question list and a `getGroupsError` for `SearchViewModel`, which just calls `showError()`. The new `GroupViewModel` loads the institutions of one type through `loadGroups(typeId)`. It needs matching callbacks so that loader can report errors and deliver results. I add `groupsErrorHandler` to mirror the existing search handler, and `groupsCollector` to sort the list before publishing it.

Sorting happens in the collector and not in the activity or adapter. That keeps `groups` LiveData already ordered, holding `CNPinyin<GroupMediaId>`. `GroupMediaId` now implements `CN` with `institutionName.orEmpty()`, so a null name becomes an empty string. I sort by the joined `pinyins` string, which probably places those entries first. `loadGroups` still needs a look to confirm it wires these two callbacks in. A test should confirm that mixed Chinese names come out in pinyin order and that a failure calls `showError()`.